The common item header view (name, stage, right-side text, and the louzhu, official and auth badges) no longer compiles against the view binding it uses. The binding now exposes its text and image views under different field names from the ones this class refers to. I want the header to build again and to behave exactly as before. Every setter should still hit the same on-screen element with the same visibility rules, and the public getTvStage accessor should keep its name. This blocks the whole build, and every list screen that shows this header depends on it.

Right now the class reaches into its binding through names like tvName, tvStage, tvRightTxt, ivAuth, ivOfficial and ivLouZhu, and those fields are no longer on the generated binding. It probably now carries generic names: textOne, textTwo and textThree for the texts, and imageOne, imageTwo and imageThree for the images, while backButton keeps its name. So every setter that touches one of those views fails to compile. This looks like part of a wider build-fix pass. Other views in the same pass move from inflateInto to inflate on their bindings, add explicit casts around ViewUtils.findView, or give AsyncHelper.create an explicit type argument. Here, only the field references need updating.

The risky part is the mapping, not the typing. The new names say nothing about meaning, so a wrong pairing still compiles but quietly shows the stage where the name should be, or sets the louzhu icon's visibility on the official badge. My reading is this. textOne is the name, textTwo is the right-side text, and textThree is the stage. imageOne is the louzhu icon, imageTwo is the official badge, and imageThree is the auth badge. I still need to check this against the layout XML's ids and positions before I trust it. I could rename the ids back in the layout instead. But other code may already use the new ids, so I'll adapt this class and leave the layout alone.

Behaviour must not move. setAuth still loads through GlideWith only when the department and its icon URL are non-null and non-empty, and otherwise hides the badge with GONE. setisLouZhu still uses INVISIBLE, so the name row does not shift. setRightTxt still applies color, size and text, keeps any earlier listener when given null, and always hides backButton. getTvStage keeps its public name for callers, even though it now returns textThree.

A test should pin the mapping itself. setName should change the view at the name's layout position. setStage should match what getTvStage returns. setisLouZhu(false) should leave the louzhu icon INVISIBLE, not GONE. setAuth(null) should make the auth badge GONE. setRightTxt should hide backButton and keep a prior listener when passed null.